Several parameter and field names in the outbound email code don't describe what they hold. OEMessage's constructors take the email request as "saveRmqMessage", even though it is stored as emailItem. Related classes have similar leftovers. Readers are misled about what flows where. Names should match their contents, with no behaviour change.

Both OEMessage constructors take an OutboundEmailRequest called saveRmqMessage. They assign it to the emailItem field and read getMessageType() from it. The first constructor also reads getProfileId(). The name suggests a RabbitMQ save message, but it is simply the email request the object wraps. I'll rename the parameter to emailItem so it matches the field, and write the assignment as this.emailItem = emailItem. The alternative is renaming the field to fit the parameter, but emailItem is the more accurate term, and EmailNotificationSender is moving to that same name for its request field.

Nothing about behaviour changes. A null request still throws NullPointerException in both constructors. The second constructor still leaves interactionId at its default and takes profileId from the caller. Callers pass the request by position, so the parameter rename doesn't touch them. The sibling renames (processor to notificationManager, lastTS2 to lastQueueLogTS, multipartRelated to multipartAlternative, setUseSSL's argument) follow the same idea. Existing tests should pass unchanged. A quick constructor test checking messageType and profileId is enough to confirm this.